In EasyEventSelection's checkInMainEvent, the local variable that holds the anonymous SimpleServerRequestController is named `callback`. That is misleading, because the real callback is the CallbackResponse passed into it. The variable should have a name that says what it is, so readers don't confuse the two.

Right now checkInMainEvent does three things. It picks the main event from PersonSettingsPreference. It builds an anonymous subclass of SimpleServerRequestController<EventResponse> for UseCase.GET_EVENT and stores it in a local called `callback`. Then it calls executeSimpleRequest on that local. Inside the object, the CallbackResponse<EventResponse> is the thing that actually receives the EventResponse and passes it to EventsUtil.chooseEvent. So the local holds the request controller, not the callback, and its name suggests the wrong role. This is part of a wider naming cleanup that also fixes a misspelled constant and some unclear booleans and array names elsewhere.

I'm renaming it `controller` to match its type. I'm not restructuring the code, for example by inlining the object and calling executeSimpleRequest on it directly, because keeping the rename separate makes it easy to review. The variable is local and used only in this method, so nothing outside needs to change and behaviour stays the same. There is no new logic for a test to cover. A successful compile plus the existing event-selection flow is enough to confirm it.